After a successful login, the push alias is set to whatever is in the username field. When that field is empty, for example when login happens without the user typing a name, the device is registered with a blank alias and gets no targeted push notifications. It should be registered under the account's username.

In the login response handler, once the JSON has "result" equal to "1", the code calls JPushInterface.setAlias with etUserName's text. It never checks that text. If the field is empty, the alias becomes an empty string and per-user pushes cannot reach this device. The server response probably carries the account name under "username", since it already carries "nickname", which the code reads through UtilTools.getJSONString.

I keep the typed name as the first choice so normal behaviour does not change. I only fall back to the JSON "username" when TextUtils.isEmpty reports the field is blank. I am not replacing the field outright with the server value, because that would change the alias for users who log in the usual way. One edge case remains: getJSONString may return null when the key is missing, and null would still reach setAlias. I should check how that helper and the push SDK treat null. A test should confirm that a typed name wins over the server value, that an empty field falls back to the response username, and what happens when both are absent.